In the platform availability check inside StubBase, the local variable that holds the partner's service type is spelled "partherServiceType". The misspelling makes the code harder to read and search. Please correct the spelling so the variable reads as partner service type.

The method reads `partnerInfo.data` into `partnerData` and pulls the "PartnerServiceType" string, defaulting to an empty string. The value goes into a local named `partherServiceType`, and the only use I can see in this stretch is the `sb8` log line labelled "Partner Service Type". The name is a typo for "partner", and it clashes with `partnerData` and `partnerInfo` right beside it. Anyone grepping for "partnerServiceType" would miss it.

The fix is a pure rename at the declaration and at the `sb8.append` use. The bundle key "PartnerServiceType" stays exactly as it is, because that is data and not a name. I'll also leave the log tag text "isAndroidPlaformAvailable" alone, since changing it would alter the log output, which is outside this task. Because the variable is local, nothing else in the project depends on its name, and behaviour does not change. There is nothing meaningful to test beyond the code still compiling and the debug log still printing the service type.